The list fragment that shows cached files is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramIntent, paramBundle, bool, arrayList and i. Calls to PhoneCleaner.getInstance() are wrapped in needless parentheses, and view lookups are cast by hand. One statement fetches a dimension and then throws the result away. The sibling fragments and pager adapters have the same kind of naming clutter. I want the code cleaned up so its intent is obvious, with every visible behaviour left exactly as it is.

Today the fragment works, but it reads badly. The broadcast receiver takes paramContext and paramIntent and stores the sort mode in a variable called i. It then branches on i == 1 for date order and i == 2 for size order. computeAllChecked walks the scanner's filtered list through a local called arrayList and tracks the result in bool. Both comparators name their arguments cacheEntry1 and cacheEntry2, so a reader has to check argument order to see that the sort is descending. onCreate and onCreateView use paramBundle, paramLayoutInflater and paramViewGroup in place of the usual Android names. The select-all listener spells its flag ischecked.

My plan is to give these the names Android and Java readers expect. The receiver becomes context and intent, and the sort mode becomes sortType. computeAllChecked uses entries and allChecked. The comparators take first and second, and the lifecycle methods take savedInstanceState, inflater and container. Because the comparators return Long.compare(second.x, first.x), the new names make the newest-first and largest-first order plain, and the existing comments already say so. I also want to drop the parentheses around every PhoneCleaner.getInstance() access. They add nothing, and there are many of them in the select-all listener, in onResume, and in selection-count text such as selectionText.

The manual casts on findViewById are the one place where a cleanup could change compilation rather than just appearance. Removing them from gridView, deleteButton, selectAllBox, selectionText, the toggle TextView and the sort spinner depends on findViewById being generic, which needs a compile SDK new enough to offer it. That is probably already true for this project, since it uses RecyclerView, AppCompatCheckBox and LocalBroadcastManager, but I still need to confirm the build setting. The target types then come from the field and local declarations. If a field were declared as a supertype, the lookup would still compile, just with a wider type, but the runtime check against the narrower cast type would be lost.

The statement getResources().getDimensionPixelSize(R.dimen.margin_10) in onCreateView discards its return value. The only effect it could have is to throw if the resource were missing. The R constant is resolved at build time, so deleting the call removes dead work without changing layout. The grid still gets its two-column GridLayoutManager, and the receiver is still registered for "back.pressed.selecting".

I am deliberately keeping the control flow as it is. computeAllChecked stays as a while(true) loop with a break, and the receiver still clears isAdShown and rebuilds before it looks at the extras. Changing that logic, or anything else, would turn a naming pass into a behaviour change that needs separate review. The same naming pass belongs in the files that go with this one. FileGroupPagerAdapter's constructor takes context and assigns this.context, and getItem builds appFiles. FileViewFragment takes files, and the comparators in FileViewFragment and DocFileFragment move to first and second. MoreAppsAdapter uses viewType, position and view. RecorderPagerAdapter uses folderPath, folder, child, pngFiles and videoFiles. Other callers should need nothing, because only local and parameter names change.

Since behaviour must not change, tests should pin down the existing behaviour. A SORT extra of 1 must order items by descending lastModified, 2 by descending size, and a missing extra must keep the current order. A REFRESH extra must still clear the grid. When isAdShown is set, the flag must be cleared and the entry at itemIndex removed. computeAllChecked must return false as soon as one filtered entry is unselected and true otherwise. Finally, onCreateView should still inflate and wire up every view without a ClassCastException.